OffsetAction2 and similar drawing and callback steps are typed against the project's own callback interface, list helper and void-result singleton. Everything else in the codebase is moving to the Kotlin standard library's function type, list construction and unit value. Until these classes move as well, they cannot be passed straight to Kotlin-typed APIs such as the draw-behind modifier. Each step's behaviour, including the gradient glow drawn only when the source is enabled, must stay the same.

Today OffsetAction2 implements ActionHandler and dispatches on kind inside apply(Object). The gradient branch begins the draw. Only when source.isEnabled() is true does it build a two-colour list through ListUtils.listOf and draw a rect over the rightmost 40 dp of the canvas width. It then returns VoidResult.INSTANCE. Callers elsewhere, for example drawBehind in the home and match-list screens, are moving to accept Function1, so this class has to implement kotlin.jvm.functions.Function1 and expose invoke instead of apply. A wrapper or adapter around the old interface would be possible, but it adds a layer for no gain when the class can implement Function1 directly. The neighbouring DrawStep is getting the same treatment.

The rename has to be mechanical. apply becomes invoke with the same body and the same Object parameter. ListUtils.listOf becomes CollectionsKt.listOf over the same ColorUtils2 array. VoidResult.INSTANCE becomes Unit.INSTANCE. The packed-size arithmetic and the drawRect arguments stay the same, and so does the default branch that casts p1 to Float. Every call site that casts to ActionHandler or calls apply on this object needs updating, and those still need a look across the project. A test should check that invoke in the gradient kind returns Unit.INSTANCE and draws nothing when the source is disabled. When enabled, it should draw a gradient from 40 dp short of the width to the full width.